In the Gymnastics puzzle level, the two fields holding the orientation readings are named `angle` and `angle2`. Nothing in those names says which one comes from pitch and which from roll. The sensor-handling logic mirrors both when the device is upside down, checks one against tilt limits, and counts roll clicks from the other, so it is easy to mix them up when reading or changing the code. The wanted outcome is names that make the pitch/roll meaning obvious, with the level's behaviour left exactly as it is.

Right now the level keeps `lastAngle`, `angle` and `angle2` as float fields. The constructor zeroes them. On each orientation update, if the absolute pitch is over 130 the code mirrors both readings around 180 degrees: `angle` becomes signum(pitch)·180 − pitch, `angle2` becomes signum(roll)·180 − roll, and a result of 0 for `angle2` is forced to 180. Otherwise `angle` takes pitch and `angle2` takes roll directly. From then on, `angle` is used only as a tilt gate. Above 50 degrees, with switch 0 already set, it triggers a restart. At 30 or below it lets the counting run. `angle2` drives everything about the roll: the snapped `residual`, the per-update `adjustment` against `lastAngle`, the unwrap across ±180, the check that the roll is back within one increment of zero, and finally the new `lastAngle`.

The problem is just the naming. `angle` versus `angle2` suggests two values of the same kind, when in fact one is a pitch gate and the other is the accumulating roll. The comments already have to explain it, with lines like "roll 20 gives angle2 160". Anyone adjusting the thresholds has to trace the assignments back to find out which is which. I'll rename them `pitchAngle` and `rollAngle`. Those names say exactly what each holds after the upside-down mirroring. I considered using "processed" or "effective" prefixes, but the mirroring is an internal detail. What matters to a reader is which axis each one is.

I'll leave `lastAngle` alone. It is only ever compared with and assigned from the roll value, so `lastRollAngle` would arguably be clearer. Still, the goal here is to tell the two ambiguous fields apart, and keeping the change to those two keeps it small. Local parameters `pitch` and `roll` stay as they are, and so do the constants and thresholds: 130, 50, 30, `incrementSize`, and the 360 unwrap.

Every use has to move together: the two field declarations, the two constructor initialisations, both branches of the mirroring block, the forced-180 check, the 50 and 30 degree pitch comparisons, both `residual` snap expressions, the `adjustment` computation, the "back near zero" test with `clickExtra`, and the final `lastAngle` assignment. The comments that quote the old names need updating too, so the worked examples read in terms of `pitchAngle` and `rollAngle`. These are private fields, so nothing outside the class should refer to them. A project-wide search is still worth doing for reflection, serialization or debug strings using the old names.

There are no new edge cases, because the arithmetic is untouched. The existing subtle ones keep their behaviour. A roll of exactly 0 while upside down still becomes 180. The 30–50 degree band still leaves `lastAngle` unchanged. The 345-to-−15 unwrap still applies. The most likely mistake is swapping the two names in one spot, for example gating on roll or accumulating pitch. So I'll check each replacement against the axis it was assigned from.

A test should feed a fixed sequence of pitch/roll pairs and assert the resulting switch states, `count` and restart/sound outcomes. A useful sequence covers a level start, several roll clicks that light the next face, an upside-down reading with roll 0, and a pitch beyond 50 that restarts. The test should pass identically before and after the rename.